The anvil scenario in the game-mixin scenarios takes the renamed and repaired result by calling the menu's quick-move method directly. This skips the path a real shift-click takes. The result should be shift-clicked out the way a player's click does it, so the experience cost is measured as in play.

In the anvil branch, the scenario fills slots 0 and 1 and sets the name "Kadesh". It then yields true when slot 2 allows pickup and `quickMoveStack(player, 2)` returns a non-empty stack. Calling `quickMoveStack` by hand goes around `AbstractContainerMenu.clicked`. A real shift-click enters through `clicked` with `ClickType.QUICK_MOVE`, and that path probably matters here: the result slot's pickup handling and the experience deduction run there. It is also where a mixin on the click path would hook in. So the cost read afterwards from `player.experienceLevel` or `totalExperience` might not match play.

I will send `menu.clicked(2, 0, ClickType.QUICK_MOVE, player)` and judge success by whether slot 2 is empty afterwards. That also covers the `mayPickup` check, because a blocked pickup leaves the item in the slot. This needs the `ClickType` import. The tests elsewhere are moving to real input too, through the new `TestGame.click` and `key` helpers. The scenario's returned cost should be checked against the expected level or point cost for both tables.